The block-user screen calls window-inset types and a dialog builder method through unclear one-letter names (Type.e(), Type.a(), Type.b(), g(...)). The screen should use the readable library calls, so the code builds and is easy to maintain, with inset padding and the block confirmation behaving as intended.

In BlockUserActivity, applyWindowInsets reads one set of insets for the bars and a combined set for the keyboard and bars, but the masks are built from Type.e(), Type.a() and Type.b(). In the confirmation dialog, the message with the trimmed user name is set through g(...). These names are unclear and probably do not resolve against the androidx WindowInsetsCompat and AlertDialog.Builder APIs. I read them as systemBars(), ime(), statusBars() and setMessage(), which matches how the bar and content padding and the dialog text are used. I rename in place and do not restructure. statusBars() is already part of systemBars(), so that extra term changes nothing, but I keep it to preserve the current mask.

ConfigActivity has the same kind of calls: r(true), f(...), the inset types, and a logging call. Other screens probably need a look too. A test should check that the app bar padding follows the system-bar insets, that the content padding also includes the IME inset, and that the confirmation message contains the trimmed name.